The selection-filter helpers use names that say nothing about what the values are. The filter type parameter is `i`. The incoming SOC group items are `arrayList`. A plain `Context` is called `activity`. The loop counters run from `i2` to `i8`. A local in the SOC update is also called `arrayList`, even though it holds rebuilt filters. This makes an already dense class hard to review and easy to misread. I want clear, meaningful names for these parameters, locals and comments. Behaviour, public method signatures from a caller's point of view, and log output must stay exactly as they are.

Three areas of this class carry the bad names. `applyFilter` branches on a type code of 14 or 15 held in a parameter named `i`. `updateOnetSelection` and `updateSocSelection` take a `Context` named `activity`, and `updateOnetSelection` names its incoming `SocGroupItem` list `arrayList`. The menu-marking code walks `menuEntryList.getEntries()` in several independent loops whose counters are `i2` through `i8`. In `updateSocSelection`, a second unrelated `arrayList` collects the surviving `SocFilter`s, with their resource flag cleared, before the new filter is appended.

These names give no meaning, and some mislead. `activity` suggests an Activity is needed, but only `SearchSelection.createDefault` receives it, and it is typed as `Context`. `arrayList` means a different thing in each of the two methods. The numbered counters suggest the loops depend on each other, but each one lives in its own `for` scope. The comments already explain the type codes, the "all"/"todo" case and the merge rules, but they refer to the unclear names. One comment says null or invalid entries "in arrayList" are kept.

I will only rename things. I could split the long methods or pull the repeated `AppSession.getInstance().getSearchSelection()` chains into a local. That would be a real improvement, but it changes how evaluation is ordered. It would also make this review much harder to check as behaviour-neutral. The new names are `type`, `context`, `newItems` and `rebuiltFilters`, and plain `i` for every entry loop. In Java, renaming a parameter does not affect callers, so the public static signatures stay the same for anything that calls them.

There are a few edge cases where a rename could break compilation or change meaning. All the menu loops would then declare `i`. Each declaration is scoped to its own `for`, so reuse is legal, but Java rejects a local that shadows another local. So I still need to check that the enclosing method has no `i` in an outer scope. `applyFilter`'s parameter sits in a separate method and does not count. `newItems` and `rebuiltFilters` must not collide with existing locals such as `validItems`, `mergedItems`, `remainingItems` or `remainingFilters`. Every use of the old names inside each method has to move together. These include the `get(0)` lookups on the "all" path, the group-id comparisons, both merge loops, and the five `rebuiltFilters` uses that end in `new SocFilterList(...)`. The comment that mentions `arrayList` must change to `newItems`. Log tags and messages stay untouched.

Nothing outside this class should need changes, because parameter and local names are invisible to callers. I will still search the project for reflection or string-based references to these methods, just to be sure.

For tests, the goal is to show that this refactor changes nothing observable. A test should run `updateOnetSelection` three ways: with a single "all" item with and without a "true" key, with items that carry a group id, and with items that have none. It should compare the resulting session onets and SOC filters with the results before the rename, including order. For `updateSocSelection`, the test should check the rebuilt filter order and the `setUseAsFilterResource(false)` flags. For the marking paths, the test should check which entries end up selected for types 14, 15, 10, 11, 12 and 13.